Each journey test class in the suite carries its own private copy of the same small helpers. One builds the screen that the last click started, another reads a view's text, another logs the seed user in, and another clicks a view and builds the screen it opened. The copies differ only in name and argument order, such as opened, open and next. That makes the tests harder to read side by side and invites drift. I want one shared set of these helpers that every journey test uses, named the same everywhere, with each test still driving the screens exactly as before.

In SupervisionJobsTest there is a private static `opened(Activity from, Class<T> type)`. It takes the next started activity's intent from the shadow of `from`, asserts that its component class name matches `type`, and builds that activity through `Robolectric.buildActivity(type, next).setup()`. Beside it sits a private `text(Activity, int)` that casts the view to TextView and returns its text. `fromD`, `evaluate` and the two journey tests call `opened` each time they follow a click from a search, list or menu screen into the next one.

The same logic is written out again in ReportJobsTest as `next`, in UserJobsTest as `open` with a click folded in, and in InteractionJobsTest as `login`, `open` and `next`. BookingJobsTest has an `open(Class, Activity)` with the arguments reversed, and a `login` of its own. Every class already extends StandInTest, so that abstract base is the natural single home. I add `next`, `open`, `text` and `login` there as public static methods. StandInTest then needs imports for assertEquals, Activity, Intent, EditText, TextView and Robolectric.

I choose `next(from, screen)` as the canonical name and argument order because ReportJobsTest and InteractionJobsTest already use it, and it reads as "from this screen, the next one". `opened` and BookingJobsTest's reversed `open` go away. `open(from, viewId, screen)` stays as a thin wrapper that clicks and then calls `next`, since UserJobsTest and InteractionJobsTest lean on it. I considered making the helpers protected instance methods. InteractionJobsTest's versions are instance methods, but `fromD` and `evaluate` in this class are static and call the helper, so the shared ones have to be static.

In SupervisionJobsTest I delete `opened` and `text` and switch every call site to `next`, keeping the arguments in the same order. `text` resolves to the inherited one with the same signature, so `await(() -> "张三".equals(text(person, ...)))` and the other assertions keep working unchanged. BookingJobsTest also calls `text` with a View from `getWindow().getDecorView()`, not with an Activity. I leave that overload in place there, because the base class only offers the Activity form. The leftover imports for Intent and TextView in SupervisionJobsTest may become unused, so I check whether anything else still needs them before removing them.

There is one behavioural point to watch. `getNextStartedActivity` consumes the intent, while `login` only peeks with `peekNextStartedActivity`. I keep those exact calls, so a test that logs in and then follows the next screen behaves as it does now. In the journey that reaches both XingzhengcaijueDetailActivity and XingzhengcaijueDwDetailActivity from the same list, each `next` pops one intent in turn. That ordering is unchanged because the body is identical.

No new test is needed, since this is pure consolidation. The existing journeys are the check. Every test class should compile with no private helper left that shadows or conflicts with the inherited statics. Each journey should still assert the same screen classes and texts, for example that the search click opens XingzhengcaijueListActivity and that the complaint detail shows "治安管理部门". The full suite should pass unchanged after the switch.